The card-tinting interface and its round-rect delegate are hard to read. Parameters are called f, f2, f3. A method called reset() actually installs the drawing routine. A static field is named like a setter. Rename these to describe what they do, with no change in behaviour.

Right now TintableCardImpl declares initializeWithTint, setRadius, setElevation and setMaxElevation with parameters named f, f2 and f3, so callers can't tell that the floats are radius, elevation and max elevation. reset() sounds like it restores state. In RoundRectCardDelegate, though, it assigns a RoundRectPainter that draws four quarter arcs plus filling rectangles. That painter goes into RoundRectDrawable.setRoundRectPainter, a static field whose name reads like a method. Inside draw, the local gi_rect_radius holds radius + 0.5 and is used as the arc radius.

I'll rename reset to installRoundRectPainter, the field to roundRectPainter, the local to arcRadius, and the parameters to radius, elevation and maxElevation. I'm renaming rather than adding a wrapper or a deprecated alias because these are internal names. While I'm there, I'll drop the redundant double casts in the Math.ceil calls in setMinSize. Every implementer of the interface and every caller of reset() or the old field name has to be updated. I still need to search for any other implementations. Drawing output must stay identical, so a test should check that the painter is installed before RoundRectDrawable draws and that the rendered card matches.